The splash screen has no test coverage. We need a test that checks it loads its advert from the server into the image, and that tapping skip opens the main screen. Tapping skip twice must not open the main screen twice, and the countdown must not add another launch afterwards. Without this, a double launch or a broken advert could ship unnoticed.

StartTest currently checks only the main screen's tab checkboxes. I want a Robolectric test that builds SplashActivity with setup() and waits with AppRun.waitUntil until the ad_image ImageView has a drawable. waitUntil runs the main looper for up to 15 s. Once the image is there, the test asserts that AppRun.requests() contains the advert path "/KDYD/advert?id=11". That ties the image to the real request and not to a placeholder.

Next the test clicks tv_skip twice and idles the main looper for five seconds, so any pending countdown or delayed navigation would fire. It then expects exactly one started activity, NovelMainActivity. A second getNextStartedActivity() must return null, which pins down the case where a double tap, or a tap plus the timer, launches the main screen twice. I still need to check whether the splash already guards against that.

The test needs an ImageView import. In AppRun I'll document waitUntil and import Pattern rather than using its fully qualified name.